The Robolectric UI tests each keep their own private copy of the same screen helpers. SearchTest, SpotlightTest and CommonEntityTest each carry a way to find a view by its text, tap it or its clickable parent, idle the main looper, wait until some text shows up, and, in some of them, launch an activity once the app has initialised. The copies are near-identical and already drift. Any fix to how waiting or tapping behaves has to be made in every test. One shared set of helpers should serve all these tests, so they stay short and behave the same way.

Right now SearchTest has private instance methods tap(String) and waitFor(String) that walk the activity's decor view. find returns the first TextView whose text equals the given string. tap climbs parents until it reaches a clickable one, calls performClick, then idles. idle advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so other threads can run. waitFor loops at most 250 times, each time collecting the visible texts, and then asserts with a message listing what it did see. SpotlightTest and CommonEntityTest have the same code as static methods that take an Activity. They also have launch, which waits on the AppInitializer's onComplete before building the activity with Robolectric, and waitUntil over a Callable.

The cause is copy-paste, so I am moving all of this into one public helper, Screens, in the same test package. Each test then static-imports it. A base class would be the obvious other option, but the helpers hold no state beyond the activity they are given, so static methods fit. They also leave each test's runner and rules untouched. While I am at it, I am replacing the iteration cap with a wall-clock limit of 15 s. With 250 rounds of 20 ms sleep plus work, the real timeout depended on how slow each pass was. I am also adding idleUntil, which runs only the due tasks and does not advance device time, for checks where moving the clock would skew what is being tested.

In SearchTest I keep the one-argument tap and waitFor as thin wrappers around Screens.tap(activity, text) and Screens.waitFor(activity, text). That way the test bodies don't have to change. The now-unused imports go: Looper, View, ViewGroup, TextView, Duration, the list types and assertTrue. Edge cases stay as they were. A missing text still throws a NullPointerException in tap, and invisible subtrees are still skipped when collecting texts.

The other test classes that copied these helpers probably need the same cleanup, and I should check for them. No new test is needed, because the existing SearchTest, SpotlightTest and CommonEntityTest scenarios exercise every helper. They should pass unchanged and still print the visible texts when a wait fails.